The debug package does not expose city lookup, file picking or the integration-test hooks to JavaScript. Debug pages and automated integration tests need these alongside the existing app, logger, storage and network modules. The package also still overrides the JS-module factory hook that the current React Native version no longer expects, so it is out of step with the framework.

Right now MRNDebugPackage.createNativeModules returns only AppProviderModule, MRNLoggerModule, MRNObtainOptimizerNodeModule, MRNStorageManagerModule and NetworkModule. The class also overrides createJSModules and returns Collections.emptyList(). That override, together with the JavaScriptModule import, ties the class to an older ReactPackage interface. The test's Promise stub now needs the WritableMap reject overloads, so the bridge we build against has probably moved on, and the override should simply go. The Collections import may become unused after that, which still needs a look.

I am registering CityProviderModule, IOModule and IntegrationTestModule in the same Arrays.asList. Putting them in the one package keeps the debug surface in a single place, instead of adding a second package that hosts would have to wire up separately. The modules themselves live in the module subpackage.

The test should check the registered names: MRNIOModule, MRNCityProviderModule and IntegrationTestModule. For IOModule it should confirm that selectFile starts an ACTION_OPEN_DOCUMENT intent. It should also check that the module ignores results for a different request code and resolves the promise with the picked URI only when the matching result comes back.